The login screen no longer builds alongside the Java click and observer listeners it works with. Several of its imports point at packages or wrapper classes that don't match where those types now live, including the generated view binding and the Firebase messaging entry point. The Java listeners also read the fragment's state as plain fields, which the Kotlin class doesn't currently expose. I want the login fragment to compile against the real AndroidX, Firebase and project packages, with its state readable from Java, so login, forgot-password and the first-run FCM topic subscription and token fetch work again.

Today LoginFragment imports its listeners, binding and error observer from short top-level packages such as login, databinding, observers and callbacks. It gets Firebase through a FirebaseMessagingProvider.getMessaging() helper. The companion LoginObserverListener now implements androidx.lifecycle.Observer and Firebase's OnCompleteListener, and it navigates with NavHostFragment. So the fragment has to move onto the same real packages too: app.login.listeners, app.dispatch, app.callbacks, com.melritec.topup.databinding, and FirebaseMessaging.getInstance() called directly. I would rather call the SDK directly than keep a provider wrapper. A wrapper is just one more type that has to resolve, and it adds nothing here.

The second problem is Java interop. LoginObserverListener reads fragment.logTag as a field. FlexiClickListener takes the fragment as its target, and other listeners probably reach into binding, isSubmitting and lastAttemptTime the same way. A plain Kotlin property compiles to a private field behind getters, so those reads fail. Marking binding, isSubmitting, lastAttemptTime and logTag with @JvmField exposes them as real fields. Rewriting every Java caller to use getters would touch far more code. lateinit viewModel can stay as it is, since a lateinit property's backing field already takes the property's visibility.

The companion already has DEFAULT_STATE as a const. Java code probably also needs a default index and a static tag string, so I'll add those beside it, with the tag as a @JvmField so it reads as a plain static field. The FCM block keeps its guard: it subscribes to "all" and fetches a token only when PreferenceStore has no FCM_TOKEN saved. A test should check that the fragment and its Java listeners compile together, that the config observer still navigates login to home, and that the subscription and token fetch run only when no token is stored.